The gray config provider no longer compiles against the current GrayField and feature-key APIs. GrayField values are now read as properties, and the RTC compatibility key lives under ConfConfig.FeatureKeys. The provider should build again and still force COMPAT_ONE_RTC_260829 on, so that feature stays enabled.

Right now GrayConfigProviderImpl calls field.key(), field.platform() and field.defaultValue() as methods. It matches the key against a bare FeatureKeys.COMPAT_ONE_RTC_260829.key. Both forms no longer fit the APIs they depend on. GrayField probably exposes key, platform and defaultValue as properties now. The feature keys are probably nested in ConfConfig, where each key is reached through a key() accessor. So I switch the field reads to property access and point the when-branch at ConfConfig.FeatureKeys.COMPAT_ONE_RTC_260829.key(). The behavior stays the same: that key returns true, and any other key, including a null one, falls back to defaultValue.

The backend that installs this provider is moving its logging from AppLogger/Logger8 to Logger2 and AppLogger.setPrimaryListener in the same pass. That is part of the same API shift. A test should check that getBoolean returns true for the compat key whatever default is passed in. It should also check that for an unknown or null key it returns the given default.